When several task reminder notifications are showing, tapping any of them opens the app on the first task rather than the task that notification is for. Each notification should open its own task, with that task's current data.

Right now the click intent for a task notification is built with PendingIntent.getActivity using request code 0 and flags 67108864, which is FLAG_IMMUTABLE only. The Intent to MainActivity carries the TaskEntity as the "task" extra. PendingIntent matching ignores extras, so every task's notification gets the same PendingIntent. Without FLAG_UPDATE_CURRENT, the system hands back the existing one with the first task's extra still in it. That is why every notification opens the first task.

I'll pass the task id, cast to int, as the request code so each task gets its own slot. I'll also OR in FLAG_UPDATE_CURRENT, giving 201326592, so a re-posted notification for the same task picks up the latest extra. Using FLAG_UPDATE_CURRENT alone with one shared slot would just let the last task overwrite everyone's extra. Casting a long id to int could collide for very large ids, but that seems unlikely here. A test should post notifications for two tasks and check that each click intent holds its own task.